On the order detail screen, when an order is cancelled the "finish" button stays visible even though the order can no longer be completed. Also, after an order-state event updates the screen, the activity still holds the old state value. Both should reflect the current order state.

updateOrderState branches on the state string. In the cancelled branch it sets the label to "已取消", hides the title's extra image and hides the write-order tip, but leaves mBtnFinsh as it was. A user can therefore still tap finish on a cancelled order. I hide mBtnFinsh in that branch, next to the other cancelled-state visibility changes. Whether another branch shows it again when the state moves on probably still needs a look.

onEventMainThread applies only events whose orderId matches the shown order. It passes the new state to updateOrderState but never writes it to the orderState field. Any later code that reads orderState, such as a button handler or a refresh, would see the stale value. I assign the field before calling updateOrderState so the view and the field agree. A test should post a matching cancel event and check that the finish button is gone and that orderState holds the new value.